GraphNode casts the results of link.getSourceNode() and link.getTargetNode() to GraphNode when they already have that type. The casts add noise and raise compiler or lint warnings. Drop these redundant casts without changing behaviour, as part of a wider cleanup of unneeded casts.

In the visible-in-link count, the visible-out-link count and the child-path walk, GraphNode takes a GraphLink from inLinks or outLinks and casts the node it gets from getSourceNode() or getTargetNode() to GraphNode. Those accessors probably already declare GraphNode as their return type, which makes the casts no-ops and the reason for the warnings. Before removing them I need to confirm that signature in GraphLink. If it returns a supertype, dropping the cast would not compile.

I am leaving the (GraphLink) casts on elementAt(i) in place. inLinks and outLinks look like raw Vectors, so elementAt returns Object and those casts are still needed. Other files get the same cleanup, such as an int division that needs no int cast. There is no runtime change to test. A clean compile without the redundant-cast warnings is the check, and existing graph traversal tests should still pass.